The login view state has boolean fields whose names read inconsistently: some carry an "is" prefix, one is phrased as an imperative verb, and one is vague about what it means. Rename them to consistent, descriptive adjective- or noun-style names so the state reads clearly where it is constructed and where the UI reads it. Behaviour must stay exactly the same.

Each partial state in PartialLoginViewState builds a new LoginViewState from the previous one, setting flags such as isEmailResent, isAuthenticating and disableInput. These names mix styles. disableInput sounds like a command rather than a fact about the state. isAuthenticating doesn't say that it marks an attempt in progress, and for the screen-change case it is set from newScreen == LoginViewScreen.Authenticated. I'm renaming them to emailResent, authenticationAttemptInProgress and inputDisabled. The values passed stay the same: resent, true, and the newScreen comparison.

The constructor parameters live in LoginViewState itself, so that class needs the same renames, and so does every reader of these properties. That probably includes the view or fragment that binds the state, and possibly Java callers that use the old "is" accessor. Any tests that construct LoginViewState with named arguments or assert on these fields also need updating. I'll rename rather than add aliases, because keeping both names would reintroduce the inconsistency. Because Kotlin named arguments fail to compile when a name is stale, the compiler should catch every missed site. The existing reducer tests should still pass unchanged in substance. It is worth checking that the authenticating partial state yields inputDisabled and authenticationAttemptInProgress both true, and that EmailSent and RecaptchaChallenge carry emailResent through.